The view holder in ProductLstAdapter, like many other adapters and activities in the app, still casts every findViewById result explicitly. Those casts are redundant now and get flagged by the IDE/lint. They add noise and should be dropped consistently across the codebase.

In PlaceViewHolder's constructor, each field is assigned from itemView.findViewById with an explicit (TextView) or (ImageView) cast: txtProductName, txtQty, txtSubTotal and imgProductPic. Since findViewById is generic in current Android SDKs, returning the type inferred from the assignment target, these casts are redundant and only produce warnings. Dropping them keeps behavior identical. A wrong view type would still fail with a ClassCastException at runtime, just at the assignment instead of at an explicit cast.

I'm doing the same cleanup in the other adapters and in the login and profile activities, so the style is uniform. The alternative, view binding, would touch layouts and more code than this cleanup warrants. The compile SDK probably needs checking that it provides the generic signature, though the other files depend on it too. No test is really needed beyond a build passing and the product list still rendering names, quantities, subtotals and images.